The sign-up screen, like sign-in and other screens, has server addresses hard-coded into each request. Pointing the app at a different backend means editing literals scattered across activities. We want the backend host for registration and verification-code requests to be resolvable from one place.

Right now SignUpActivity builds its registration POST and its verification-code GET by writing the full address, host plus path, as a string literal in the OkHttpUtils url call. The same pattern repeats across SignInActivity, FirstSignInVerificationActivity, the publish and detail screens, and share-image URLs. So the host can't be switched without touching every call site. Two different hosts appear across these files, and some places concatenate share or image paths directly onto the host.

I'll route each host through a single ServerApis.server lookup and keep passing the current literal as its argument. That keeps today's address as the fallback, and nothing changes unless the lookup is configured. I prefer this to one global constant because it preserves which of the two hosts each call used. Paths stay separate and keep their leading slash, so "/regist" and "/vercode" join exactly as before. That means the lookup must return the host without a trailing slash. The import goes into SignUpActivity. A test should check that, unconfigured, the built URLs match the old strings exactly.